The photo-loading callback in PhotoViewActivity labels its four values index, page, mode and fullScreen. These names do not say what the values mean and read like carry-overs from a reader or pager. Readers of the callback cannot tell what it forwards to sendImageMessage. The fields should be renamed to describe the actual data without changing any behaviour.

PhotoLoadCallback keeps an activity reference plus three ints and a boolean. On success it passes all four straight through to activity.sendImageMessage along with the loaded image and true. On failure it makes the same call with a null image. The three ints are named index, page and mode, and the boolean is fullScreen. I read them as the item's position, a hash identifying the request, the original width, and whether the image is a GIF. Naming the fields, constructor parameters and uses after those meanings makes the call into sendImageMessage self-explanatory. I am keeping the types, the argument order and the trailing true exactly as they are, so this is a pure rename.

Because the constructor signature keeps the same types in the same order, callers that build this callback positionally compile and behave the same. Nothing else needs editing for correctness. I still need to check the parameter names of sendImageMessage and the constructor call sites to confirm my reading of each slot, especially hash versus page and the meaning of the boolean. The log line and the comment about failures stay as they are. A test should pin down that onLoaded and onFailure forward position, hash, originalWidth and isGif unchanged, with the image or null respectively.